In the group create/edit screen there are two problems. First, member de-duplication matches substrings inside comma-separated JID and nickname lists. A user whose JID or name is contained in another member's JID or name gets wrongly skipped and is never invited. Second, the room-event handling misbehaves. When the current user receives an invite event for the room being viewed, the screen says "退出群组成功", deletes the room locally and closes. A do-not-disturb event for any room shows a success toast and saves options, even when it concerns a different room. Invites should refresh the member list instead, and do-not-disturb events should only act on the current room.

Today the lists of JIDs and nicknames are plain comma-joined strings. Membership is checked with String.contains or indexOf, as in existingMemberJids.contains(toJID), ChatRoom_toJIDList.indexOf(jid) < 0, and the nickname check in buildNickNames. These are substring tests. If an existing list holds "user1@host2" and I check "user1@host", the check fails for JIDs with shared prefixes. It fails far more easily for short nicknames: a name like "张" is "found" inside "张三". The candidate is then silently dropped from the invite list or the nickname list, and the two lists can drift out of step.

I want a whole-token match without changing how these strings are built or stored, because other code probably consumes them in this comma format. The lightest fix is a small private helper. It wraps both the list and the candidate in commas and then does a contains. This handles the first item, the last item and a single-item list uniformly. It also still works when the list is empty: ",," won't contain ",x," for any non-empty x. Splitting into a Set would also work, but the lists are rebuilt incrementally with += inside loops. I would have to keep a parallel set at every site, so the helper is simpler. I'll use it at all three places: the existingMemberJids check when collecting selections, the merge of roomMemberModelList into ChatRoom_toJIDList, and both conditions in buildNickNames.

One edge case: a value that itself contains a comma would break this, but the list format already can't represent such a value, so nothing gets worse. Another is a null list. existingMemberJids is guarded by StringUtil.isNotEmpty in one branch. In buildNickNames it was already dereferenced directly, so the helper makes nothing worse there. Concatenation with null would produce ",null,", which is harmless.

The event handler has its own problems. For an invite whose ChatMsg_TOJID is the logged-in user and whose room matches chatRoomId, the code currently copies the quit path. It deletes the room locally, toasts the quit message, cancels the send task and finishes. That is plainly wrong: being invited to a room you are viewing should reflect new membership. I'll replace that body with loadLocalMembers(), initAdapter() and updateMemberCount(), so the grid and the count are rebuilt from local data. I'm assuming loadLocalMembers reads the freshly persisted member rows. That still needs a look, to confirm it runs after the message has been stored.

The undisturb branch doesn't check the room at all. Any do-not-disturb broadcast triggers the toast, saveRoomOptions(roomid) and cancelSendTask() on this screen. Cancelling our own pending task because of another room's event is the real harm. I'll gate the branch on a non-empty chatRoomId equal to roomid, matching the guard the kick branch already uses. The quit and kick handling stays as it is.

Tests should pin the token matching first. "user1" must not count as present in "user12,abc". It must count as present when it is first, middle, last or the only entry. A nickname that is a prefix of an existing nickname must still be added. For events: an invite to the current user for the open room should keep the activity alive and update the member count. A do-not-disturb event for a different roomid should produce no toast, no saved options and no task cancellation. One for the current room should behave as before.